Payment tests check outgoing request parameters through a separate helper in the community package. Each test has to import it and look up requests by name through a second, unrelated class. The request-inspection helpers should live with the shared test fixture instead. Tests would then read consistently and stop depending on an extra class just to see what was sent.

Right now QRCodePayTest asserts on requests with Sent.last("insidePay").get("uuid") and Sent.last("newCommonPay").get(...). That forces an import of com.lorravia.uo.community.Sent even though StandIn already runs the fake server and settle(). The other payment tests (LightPayTest, CardTest, MembershipTest, VenuePayTest) use the same pattern. VenuePayTest also builds an Alipay ResolveInfo by hand and has its own waitForToast helper. I want all of this on StandIn: a sent(name) that returns the last recorded request under that name (or null), exposing params(). Alipay registration and toast waiting also move onto StandIn.

For this file the work is mechanical. I swap each Sent.last(x).get(k) for StandIn.sent(x).params().get(k) and drop the Sent import. The null case has to keep working, because other tests use assertNull(Sent.last("buy")) to check that no request went out. So sent must return null, not an empty request, when nothing was recorded. Since StandIn.server().clearRequests() runs in setUp in VenuePayTest, sent probably reads from that same request log. I still need to confirm clearRequests resets it between tests. The test should still pin the uuid "Q-1" carried into insidePay and newCommonPay, and payType "2" for the Alipay choice.